The wrapper that renders a message's content block gives its fields and parameters misleading names. The boolean reads as a selection flag, and the two mutable states read as sender and selection. Invoke's arguments are plain p1/p2, and its comment names an unclear helper. Anyone reading or changing message rendering is misled about what is passed through. The names should say what each value is, with no change in behaviour.

ContentBlock stores a handler, the message content, two MutableState values, a message id, a boolean, a modifier and the change flags. Its invoke forwards all of them in that order to MessageContentView.render, along with the composer. The changed argument is ignored: the stored flags are reused with bit 0 forced on and passed through updateChangedFlags. The names don't fit. The boolean is called isSelected, and the states are called sender and selection. From how render treats them, they are probably whether the message is outgoing and the loading and playing state of the content; I still need to confirm that against render. The Javadoc also refers to the flag helper by an unclear name when the code plainly calls updateChangedFlags.

I am only renaming: isOutgoing, loading, playing, plus composer and changed for invoke's parameters, and I am fixing the comment to name updateChangedFlags. Constructor parameter order, field order and the render call order stay exactly as they are. Callers pass arguments by position, so no call site needs editing, and nothing is reordered that could swap the two states. The same naming pass is going through sibling wrappers such as StatusBanner, MessageRowBlock and OpenSenderChat, so this one should match them. The only checks needed are that the project still compiles and that rendering is unchanged. Any existing test of this wrapper should still show render receiving the values in the same positions and flags | 1 run through updateChangedFlags, whatever changed is passed.